The title bar setup in ADTitleBar builds its layout params with raw integers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow the layout, and that makes the code slower to read and easier to get wrong when someone edits it. I want every sizing argument that now uses these magic numbers to use the standard Android framework names instead. On-screen behaviour must not change at all. The goal is only that the layout intent is obvious at a glance.

In ADTitleBar's setup code, every LinearLayout.LayoutParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams except the right container's RelativeLayout.LayoutParams is built with bare -1 or -2 for width and height. That covers the back icon, the back label, the close icon and its text, the two RelativeLayout params used to place the back and close groups, the title text and its container, and the params shared by refresh and share. The values are correct, but the meaning is only clear if you know Android's sentinels. Some neighbouring lines already have comments for other magic numbers, such as the rule IDs 9, 15 and 13. The size arguments have no such help.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled values and the layout behaviour stay the same. The file needs one new import, android.view.ViewGroup. Its imports currently list android.view.View and the animation classes, but not ViewGroup. I reference the constants through ViewGroup.LayoutParams rather than through each subclass, such as LinearLayout.LayoutParams.MATCH_PARENT. The subclasses inherit the same fields, so either would compile. Using the base class everywhere keeps the expression the same whichever params type sits on the left, and it reads more consistently.

I could also have added comments, like the existing ones for the addRule values, or swapped the rule integers and the gravity 17 for RelativeLayout.CENTER_VERTICAL and Gravity.CENTER in the same pass. I am keeping this change to the width and height sentinels. That keeps it mechanical and easy to check, with no chance of mixing a rule constant up with a gravity value. Those other literals can get the same treatment separately. The comments that explain the rule numbers stay where they are, since the rule numbers themselves are untouched.

The only care needed is to map each position exactly: the first argument is width and the second is height. For example, the back label and close text are WRAP_CONTENT wide and MATCH_PARENT tall, and the title is MATCH_PARENT wide and WRAP_CONTENT tall. The right container's RelativeLayout params are built from computed dp sizes, 24 and 22 times density, not sentinels, so they stay as they are. Any -1 that is not a layout dimension must also be left alone. One example is setTextColor(-1), which is white. Replacing it with MATCH_PARENT would compile and happen to give the same integer, but it would be wrong in meaning. The lp variable is reassigned several times, and each new assignment is converted independently.

No other files should need changes, since this touches only how the arguments are written inside the method. Other classes in the project probably use the same -1 and -2 idiom. Converting them would be a consistent follow-up, but they can be looked at later.

There is no new behaviour for a test to cover. If a check is wanted, a Robolectric-style test could build the title bar and assert the resolved width and height of a few children. For instance, the title view could be checked for MATCH_PARENT width and WRAP_CONTENT height, and the close view's container params for WRAP_CONTENT width and MATCH_PARENT height. That pins the intended sizing, so a later edit that swaps width and height would be caught.